The heart badge in user barrage items sits at the right height only on the topmost row. On every lower row it is drawn too high, and it drifts further up the lower the row is. The badge should be vertically centred within its own row on every row.

When `item.heartRect` is null, `bubbleRect.top` is computed once and cached. It is meant to centre a box of height `textHeight` plus twice `dipToPx(1.0f)` inside the band from `getRowTop() - padding` down to the row bottom plus padding. The bottom edge in that formula is written as `getRowHeight() + padding`, so it mixes a height with a coordinate and leaves out `getRowTop()`. The span comes out as `rowHeight + 2*padding - rowTop`. That equals the real span only when `rowTop` is zero. For any lower row the centring offset shrinks by `rowTop/2`, which explains the upward drift.

I'm adding `getRowTop()` to the bottom-edge term. I'm keeping the "bottom minus top" shape rather than folding it down to `rowHeight + 2*padding`, because it then reads as the band the badge is centred in. Because the result is cached in `heartRect`, badges already on screen keep the old position until new items are created. A test should check that `bubbleRect.top - getRowTop()` is the same for items on rows with different `rowTop` values, and that for `rowTop` zero the result matches what it was before.